The code still depends on the j$ desugaring library for Duration, Optional and collection streams, even though the standard java.time, java.util and java.util.stream APIs serve the same purpose. Move it to the standard library so these classes no longer need the j$ shim, with stream and Optional behaviour unchanged.

At present, AdSlotCreator imports Duration and Optional from the j$ packages. When initSlotTypes is not empty, it builds createdSlots by calling Collection$_EL.stream(initSlotTypes), mapping each element through PlayerBytesSlotMapper and casting the result to avpi. Collection$_EL is a static helper that only exists to hand back a stream for a collection. The standard Collection.stream() does the same thing. I will switch the imports to java.time.Duration and java.util.Optional, drop the helper import, and call initSlotTypes.stream() directly. The isEmpty guard and the rest of the pipeline stay as they are.

The same swap has to happen in every file that uses these helpers. That includes OfflineTreeManager, LibraryRepository and MediaBrowserContentFetcher, and Collectors moves to java.util.stream in the first two. Anything that accepts or returns j$ types probably needs a check so that the type signatures still match. A test should confirm that a non-empty initSlotTypes still produces the same mapped slots, and that an empty one still falls through to the fade and cue paths.